Google Drive import is not working properly. Signing in only asks for access to Drive photos, so ordinary Drive files and folders are not visible to the importer. Sign-in and directory-loading failures are swallowed silently, which leaves nothing to diagnose. When a folder can't be listed, the loading state can stay stuck. Photos imported from a Drive folder are not reliably tied to the folder they came from. Drive import should browse the user's Drive, report failures in the log, and link photos to their folder.

Right now the sign-in options request only the drive.photos.readonly scope, which limits what the Drive query can return. I'm switching to drive.readonly so folders and files across the user's Drive are listable. Both sign-in failure listeners do nothing useful: one ignores the exception and the other assigns the message to an unused local. I'll log each with Log.e under TAG, including the throwable. getAlbumsAndPhotos also catches everything with an empty block, so a failed listing disappears; that gets a log too. In getResult, the fallback branch returns an empty Directory(null, null) but never clears isLoading. The UI probably keeps showing a spinner or refuses further loads, so I'll reset isLoading = false there before returning.

For photos, albumId comes from currentAlbum?.id. That value probably doesn't always match the folder being listed, so photos end up unattached or under the wrong album. The parent argument is the folder actually being queried, so I'll use it directly, mapping GOOGLE_DRIVE_ROOT to null so root-level photos have no album. A test should check that photos listed under a folder carry that folder's id and root photos carry null. It should also check that the empty-directory path leaves isLoading false, and that the broader scope appears in the sign-in options.